The custom views still obtain their activity-scoped view models through the deprecated ViewModelProviders.of helper. That raises deprecation warnings and blocks moving to newer androidx lifecycle releases, where the helper is gone. Each view should keep getting the same activity-scoped instance through the supported API.

Right now AdvMenuRadioGroup casts its context to AdvtActivity and calls ViewModelProviders.of(activity).get(AdvtVM.class) to reach the shared AdvtVM. CascadingView does the same for CascadingMenuVM inside a click handler. The helper is deprecated, and newer lifecycle artifacts drop it. The supported replacement is to construct a ViewModelProvider with the activity as its ViewModelStoreOwner. That keeps the scope at the activity, so the views still share the instance the activity itself uses, and the swap is a one-line change plus the import in each file.

I am keeping the explicit cast to the concrete activity type. Rewriting the views to take the view model as a parameter would be a bigger refactor than this cleanup needs. Other callers of the old helper across the project probably need the same swap; I'll search for them. A test should confirm that the view and the activity receive the identical view model instance.